The optional list screen loads its items through a repository method on the view model instead of the shared network-backed live data used elsewhere. It should fetch and save the list the same way other screens do, so loading, error and result handling stay consistent.

Right now the activity observes viewModel.repository.getOptionalList() and hands each emission to OptionalListEventHandler. I want the screen to build its stream through the common liveData helper from app.data.repository instead. I pass a networkCall that invokes OptionalListCall on the account repository and a saveCallResult that passes the result to OptionalListResult. That means the activity has to reach accRepo, so OptionalListViewModel's constructor parameter must stop being private. The handler is a function type taking a Resource rather than an Observer, so I wrap it in Observer(...). The putJsonIntentExtra import also moves to app.callback.

The handler currently unwraps the container with getData<OptionalListResponse>(). I'm switching that to a cast of container?.data to OptionalListResponse?. A null container, response, items list or adapter still leaves the list alone. Data of the wrong type throws ClassCastException, as before. A test should check that a successful call fills the adapter, and that a null payload leaves it unchanged.